On the 1.12 line, the hook placed in the player constructor hands the player object to GlobalPlayer but not the player's runtime class, which the receiving side now needs. The class comment also describes the 1.12 differences wrongly and should name the damage and keepInventory hooks.

Right now the 1.12 transformer builds a small instruction list in the constructor hook. It loads `this` with ALOAD 0 and calls the static GlobalPlayer.setEntityPlayerMPObj. I want the runtime class to arrive at that call as well. So I load `this` a second time and call Object.getClass on it, which leaves the object and its Class on the stack for the static call. GlobalPlayer could call getClass itself, but passing it from the hook fixes the contract at the call site. That probably lets later lookups work against the game's own class and not through the system class loader that McGameAPI uses. The descriptor stored in Methods for setEntityPlayerMPObj, and the GlobalPlayer method behind it, both still need a look. They have to take the extra Class argument, or the rewritten constructor fails verification.

The extra value makes the operand stack one slot deeper at this point. I need to check that max stack is computed, not hard-coded, when the class is written back. The class comment is also out of date: it no longer matches what 1.12 does differently, so I am rewriting it to name the explicit frames in the damage and keepInventory hooks. A test should load a transformed 1.12 player class and construct it. It should then assert that GlobalPlayer receives both the instance and the same class as instance.getClass(). Separately, the McGameAPI failure log currently calls toString on the stack-trace array, which prints only an array identity, so I am making it print the exception and the real frames.